The calendar event removal code declares a `deleteUri` as null in each branch and assigns it a line later, which is redundant and makes the method harder to read. It should be tidied so each URI is declared where it is built. Behaviour must stay exactly the same.

In the method that removes an event from the calendar, both branches begin with `Uri deleteUri = null;` and only later assign it. In the branch where `event.getCalendarEventId()` is non-zero, the assignment comes right after the null declaration, so the null is dead. In the else branch, the URI is only built when `CalendarEvent.find(event, context)` returns non-null, and it is used only inside that if-block. So declaring it outside the block only widens its scope for no reason.

I'll declare each `deleteUri` at the point where `ContentUris.withAppendedId` builds it, and move the else-branch one inside the null check. The values are the same, and so are the delete call, the log line and the content-resolver work. Because this only rearranges local declarations, I don't expect other code to need changes. Existing tests only need to confirm that deletion still happens in both branches and that nothing runs when `find` returns null.